The stranger video call fragment has fallen out of step with the classes it builds on: the shared base fragment, the camera controller, the effect and filter button fragments, the call recorder and the interaction adapter. Several of its overrides no longer line up with the base class, and its calls use members these classes no longer offer. Two behaviours are also wrong. Toggling the microphone changes mirroring instead of audio, and the pay and report pages are opened without any way to return a result. The fragment should build again and behave as intended on the current APIs.

The fragment overrides hooks that the base no longer declares. It has onPanelShown and onPanelHidden, but the base calls stopEffects from disablePanels and enablePanels, and the sibling StrangerUserOperateFragment overrides resumeEffects and stopEffects. That means these @Override annotations fail, and the button enabling and strangerNextContainer toggling would never run. I'm aligning them with resumeEffects and stopEffects. The same applies to initView, which becomes onContentCreated to match how FullScreenFragment subclasses such as ReportFragment are built. initContentView becomes initOperateContent, adjustPanelButtons becomes the protected layoutPanelsCorner, and onLayoutChanged becomes onBarVisibilityChanged(boolean). None of these bodies change beyond the super call, except the two panel checks in layoutPanelsCorner.

The camera side needs the controller's current vocabulary. That means onAddEffect instead of setVoipRecorder for the frame callback, onAddFilter for the VoipFilter layout, onUseEffect for the peer id, onFilterDataChanged, onMaterialSelected, onDistortionSize and setCameraListener. VoipVideoRenderer is replaced by the recorder class in com.lemon.faceu.common.recorder, and its RecorderListener is used for the listener. I keep the fully qualified name because the compose Recorder is already imported. The default filter becomes DefaultFilterGroup. The button fragments likewise get getEffectsButton, setButtonsVisibility on the filter side, updateTipVisibility and hideTip, refreshNewTip and hideNewTip, isEffectPanelOpen and isFilterBarShown. The adapter's boolean method is now updateItemStatus. I'm updating the comment on appendInteractionMsg so it still says scrolling happens only when the message is appended.

Two fixes go beyond renaming. The microphone effect callback flips micOn and then calls setMirror(micOn), which has nothing to do with the mic. It should call setAudioEnabled(micOn), the same call the refresh path already makes once inCall is true. The pay dialog and the report click pass request codes 1000 and 1001 to startFragment. ReportFragment ends with setResultWithData(RESULT_OK, ...) carrying imgName, imgToken and nickname, so those launches need startFragmentForResult or the result goes nowhere. I still need to confirm that the result handler for 1001 reads those keys.

I considered adapters around the old method names instead of touching every call site. That would leave two vocabularies, though, and the overrides still have to match the base exactly, so direct renaming is simpler.

The edge cases sit around filter replacement. The old code used setFilter, which clearly replaced the filter. With onAddFilter I need to check whether adding stacks or replaces. When leaving, I call onClearFilters before adding the default group, and I'm using it in place of releaseRecorder. I still have to verify that clearing also detaches the frame callback added with onAddEffect, because the nearby comment promises no recorder keeps receiving frames. The reset path around line 1088 adds DefaultFilterGroup without clearing, right after the VoipFilter is destroyed. If adds accumulate, that path should clear first too. The same concern applies when refreshVideoLayout adds a fresh VoipFilter each time.

Tests should pin a few things. Toggling the microphone must flip audio enablement and not mirroring. Submitting a report must deliver RESULT_OK with imgName, imgToken and nickname back under code 1001. Opening and closing a panel must disable and then re-enable both buttons and hide and then show the next container. After the fragment is left, the controller must hold only the default filter group, with no camera listener and no frame effect attached.